Right-clicking a switch activity on the process canvas offers no way to add a case. The switch popup menu has fields for its items, but nothing builds them. Users need a menu entry that appends a new case branch to the switch, alongside the usual delete entry, so that switches can be grown without editing BPEL by hand.

SwitchRightMenu currently declares its menu item fields (addOtherwiseItem among them) and a ResourceBundle, but it has no constructor, so the popup opened on a switch is empty. AbstractRightMenu is gaining a constructor that takes the Figure, stores it, and adds the localized "Delete" item wired to DelFigureAction. FlowRightMenu and AssignRightMenu are getting constructors in the same style, so the switch menu should follow that pattern too. It calls super(figure), fetches the bundle from ResChoose, and adds an item labelled by the "addCase" key.

When that item is chosen, it creates a CaseFigure, seeds it with a NominalFigure placeholder the way a flow branch is seeded, and hands it to the SwitchFigure through addCaseFigure. The figure parameter has to be final because the anonymous listener captures it, and the cast assumes the menu is only ever opened on a SwitchFigure. That assumption needs checking where the menu is created. The "addCase" key has to exist in the resource bundles. The otherwise item I leave for later. A test should check that choosing the item adds exactly one case, and that the new case contains a nominal child.